The names around the delayed EPG fetch mislead readers. The field, counter and method are named as if they loaded streams, and the class doc says kind 0 waits for stream loading. They only delay and then fetch EPG. A separate field named `epgCount` holds a channel count. Rename these so the code says what it does, with no change in behaviour.

In DelayedAction, kind 0 reads `fragment.streamLoadState`. If the value is 0 it calls `fetchEpg(text)`. Otherwise it decrements the value and reposts `fragment.streamLoadRunnable` 500 ms later. So the counter is the number of remaining delays before the EPG fetch, and the runnable is the pending EPG fetch. Callers in ChannelFragment, CatchupChannelCallback and ChannelLockCallback remove that runnable and then call `playStream`. That method probably only schedules the delayed EPG fetch, and its name makes it look like it starts playback. The class doc also says the other kind "loads the stream URL". It actually marks the channel recent if it is still playing. I'm correcting the doc without touching that branch.

I'm choosing a pure rename over restructuring. The fields become `epgFetchRunnable` and `epgFetchDelays`, the method becomes `fetchEpgDelayed`, and `epgCount` becomes `channelCount`. Every reference and comment has to move with them, including the restoreState doc and the comments in the callback. A test should confirm the timing is unchanged: a nonzero counter decrements and reposts after 500 ms, and zero triggers exactly one `fetchEpg` call with the same stream id.